The Piano logout flow still relies on the old controller type and on helpers that the rest of the auth code no longer uses: `PlayerControls.customerTypes()`, the `component` accessor, direct assignment of push customer types, and `Logger.forest`. Logout should go through the same auth service, app-component access and logging path as login, token validation and entitlement checks, so that all of them share one consistent auth layer.

Today `logout` takes a `PianoController`. It calls `PianoController.authType` and `PianoController.deviceId` for the logout request, then clears the session. After that it assigns `PlayerControls.customerTypes()` to `App.instance.component.dataModule.pushController.customerTypes`, and on failure it logs through `Logger.forest.d(e)`. Login, validation and entitlement checks are moving to `AuthService`, to `applicationComponent`, and to `setCustomerTypes(AuthService.customerTypes())`. So logout has to take `AuthService` as well. Otherwise its callers can't pass a single auth object to every flow.

I'm keeping the behaviour the same. The request runs only under the existing condition. `clearSession` runs before the customer types are recomputed, so they reflect the logged-out state. `FailureResult(LogoutResponse)` is emitted on success, and nothing is emitted on an exception. Crash logging stays tied to `piano?.debug`, and only the final log call becomes `Logger.logThrowable(e)`. The callers that build these flows probably need a look so they pass `AuthService`. A test should check two things. First, a successful logout clears the session, updates the push customer types afterwards, and emits exactly one `FailureResult`. Second, a throwing service call emits nothing.